The carousel's recompose lambda for the dot indicator only accepts a DefaultPagerState, and it downcasts its stored pager state back to that type before calling DotIndicator. Any other PagerState implementation cannot be used, and the cast throws if one slips through. The lambda should accept and pass along any PagerState, so the carousel does not depend on a single concrete pager implementation.

Today ImageCarouselLazyContent stores pagerState as a PagerState field, but its constructor takes only a DefaultPagerState. invoke then casts the field back to DefaultPagerState before handing it to ImageCarouselViewKt.DotIndicator. The field comment argues that the cast is valid because the constructor narrows the type. That coupling is the problem. DefaultPagerState is one concrete implementation, and nothing about drawing dots needs more than PagerState. Narrowing the constructor while widening the field only makes the cast necessary. The cleaner fix is to widen the constructor parameter to PagerState and pass the field through without a cast. I could keep the cast and relax only the callers, but that keeps a ClassCastException waiting for any non-default state. Once the cast is gone, the justifying comment goes too.

ImageCarouselPagerContent has the same narrow-then-cast pattern around ImageCarouselAdaptiveView, so I am widening it the same way. DotIndicator and ImageCarouselAdaptiveView probably already accept PagerState, but I still need to check their signatures, and check that the call sites still compile. A test should build the lambda with a PagerState that is not a DefaultPagerState and confirm that invoke reaches DotIndicator with that same instance, with no exception. The changed flags and activeIndex should still be forwarded exactly as before.